The ruler-drawing code keeps its per-inch scale in a local variable called `pointsPerUnit`, even though the comment above it says it is pixels per inch and it is later divided by 2.54 to get centimetres. Rename it to match what it holds so the tick code can be read without confusion. Rendering should not change.

The local holds 72 times the page view's scale, and the comment right above it calls this pixels per inch. It is not a per-unit value, though. The inches branch passes it straight to drawTicks with 8 subdivisions. The centimetres branch divides it by 2.54 before passing it with 10 subdivisions. A name like `pointsPerUnit` suggests the value already depends on the chosen measurement system, which invites someone to divide by 2.54 a second time. It also mixes up points and pixels. Renaming it to `pixelsPerInch` makes the name match the comment and makes the centimetre conversion read correctly.

The arithmetic, the branches, and the fallback where other unit values draw only the marker all stay the same. I am only renaming, not moving the conversion into a helper, because the variable is used in just those two calls. The variable is a method local, so nothing else needs to be updated. A test could check that tick spacing at a fixed scale is the same before and after the rename.